On the registration screen, tapping the "send verification code" button disables it before the phone check and code request. If either request fails with a server or network error, a toast appears but the button stays disabled. The user cannot ask for a code again without leaving the screen. A failed request should leave the button usable.

The click handler for btn_register_verification calls timeButton.Noclick() and then sendVerification(). The comment there says every path that ends without a code being sent calls canclick() again, either in the handler or in onSuccess. onError breaks that promise. It only picks a toast by connectivity, "服务器断开，请稍后重试" or "网络连接失败", and never re-enables the button. So when request 91 (probably the user check) or 68 (the code request) fails, the button stays dead. I will make onError call timeButton.canclick() when method is 91 or 68, and update the click-handler comment to name onError. I am not re-enabling the button for every method, because other requests never disabled it.

ChangePasswordActivity has the same flow, so it gets the same fix. A test should make each of the two requests in turn answer with a server error, click send, wait for the server toast, and assert that the button is enabled again. It should check this on both screens.